The video overlay does not appear at its intended size or centred, because it is attached to the content view without the width, height and gravity it computes. Calling show() again while busy also stacks new overlays on top of old ones, which stay behind. The overlay should appear sized and centred, with only one ever attached.

When the overlay is attached, the code builds FrameLayout.LayoutParams from getWidth() and getHeight() and sets the gravity to Gravity.CENTER. It then calls decor.addView with only the view and an index, so those params are never applied. The view gets whatever default params the FrameLayout hands out, and the size and centring are lost. The fix is to pass layoutParams to the three-argument addView. Setting the params on the view itself would also work, but the overload keeps everything in one call.

The second problem is in show(). A new view is built on every call while isBusy() is true, but the old overlayView is never detached, so repeated calls pile up copies in the decor. Before replacing overlayView, if isShowing() is true I detach it from its parent ViewGroup. This relies on isShowing() probably meaning that the view is attached, which I still need to confirm. A test should pin down the applied size and gravity, and that two show() calls while busy leave exactly one overlay child.